When a tagged task has to wait because another task with the same tag is already scheduled, any delay it was given is lost once that earlier task finishes: it runs at once rather than at its intended time. Deferred tasks should keep the delay they were given. Finishing a task should also not race with enqueuing.

In `finish()`, each pending task that shares the tag is taken off `pending` and passed back to `enqueue`. If it had a delay, that delay is recomputed as `0 - System.currentTimeMillis()`. That value is always negative, so `Math.max(0, ...)` turns it into zero and the task runs immediately. The code never records when the task was meant to run, so nothing correct can be computed. I'll store an absolute `targetTimeMillis` on `Task` the first time it is enqueued with a positive delay, and in `finish()` set the delay to the target minus now, clamped at zero. The target is only set while it is still zero, so re-enqueuing does not push it later. A task whose target has already passed still runs right away.

There is a second problem. `enqueue` is `@Synchronized` on the `object`, which locks the `TaskScheduler` instance. `finish()` locks `TaskScheduler::class.java` instead, a different monitor. So the two can mutate `pending` at the same time. I'll make `finish()` lock `TaskScheduler` so they share one lock.

A test should enqueue a delayed task with the same tag as a running one, finish the running one, and check that the delayed task runs near its original target time, not at once.